In CalratiaPackage.getModule, the parameter is called moduleName, but the null check reports it as "name". That makes failure messages and signatures confusing. The parameter names should agree with what the checks report, and the behaviour should stay the same: "Calratia" returns the module, anything else returns null.

Right now getModule takes its first argument as moduleName, yet Intrinsics.checkNotNullParameter is called with the label "name". A null argument would therefore be reported under a name that does not appear in the method signature. The second parameter is already consistent, since reactContext is checked with the label "reactContext". The simplest fix is to rename the parameter to name, so the existing label becomes accurate. I prefer that to changing the label string to "moduleName", because "name" is probably the name the overridden signature in BaseReactPackage uses. The renaming elsewhere, such as the key and value names in AttributionSink, goes the same way.

The rename has to reach the areEqual comparison against "Calratia". Everything else stays as it is: the check order, the CalratiaModule construction and the null for any other name. Because the rename does not touch behaviour, a test only needs to confirm three things. "Calratia" returns a CalratiaModule. An unknown name returns null. A null name throws with a message that mentions "name".